The post tests have no coverage for DYN-11, where I share one of my own posts with a friend from "my posts" list. A regression could break this flow silently: the share sheet might offer no friends, or the message that reaches the friend might not carry the post. I want an automated check. A signed-in user who already has a conversation with a friend opens their own post list, taps share on a post, picks the friend and sends. The friend's message history must then hold exactly one post message, and it must point to that post.

The test class already drives my post list through DynMyListActivity and its RecyclerView, and it waits for rows with AttKit.await. Nothing in it but the ShareModel import touches the messaging side, so the share path from my list is unverified. Tapping dt_details_fen on a row probably opens a share dialog. That dialog lists friends taken from IMSessionUtil.getShareFriends(), which by all signs is filled from existing conversations. So the friend list stays empty unless two things happen first: a conversation exists, and something has loaded the sessions.

I'll build that state through the message module rather than stub it. I sign in with MsgKit.signIn and publish a post with the existing post helper. Then I have the friend "98114" send me a text through MsgKit.asUser and IMMessageUtil.sendTextMessage, so a conversation exists. Next I set up ModularMainActivity, because the message tab is what loads the sessions the share sheet offers, and I await a non-empty getShareFriends(). Seeding the share-friends store directly would be quicker, but it would skip the real loading the user depends on. The dependency is worth a short comment.

Now I open my list and wait for exactly one row. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand, and I do the same for dialog_activity_share_recyclerview inside the latest ShadowDialog. Otherwise findViewHolderForAdapterPosition returns null. I idle the main looper after the tap so the dialog exists before I look for it. Then I pick the first friend's item_share_head and press input_but. For the assertion I read MsgKit.history("98114") and keep only entries that IMMessageUtil.parseMessage turns into something with a dynaimc. Comparing their ids to listOf(id) pins two things: exactly one post message went out, and it is the right post. The earlier text message drops out through mapNotNull. The only other change is the new imports.